The click listeners that report clicks to the analytics aspect keep their join-point static part in a public static field named `ajc$tjp_0`. The name is unclear and says nothing about what the field holds, and the `$` makes it awkward to read, search for and reference. It should be renamed to something descriptive, consistently across every listener, without changing how clicks are handled or reported.

In PraiseUserClickListener, `preClinit` builds an AspectFactory for "PraiseImgAdapter.java". It stores the static part for the `onClick` method-execution signature in the public static field `ajc$tjp_0`. `onClick` then passes that field to `AspectFactory.makeJoinPoint` along with `this` and the view. The field has three touch points: the declaration, the assignment in `preClinit`, and the read in `onClick`. I rename all three to `onClickStaticPart`, since the field describes the join point of `onClick`. The same rename applies to FansActivity, TagClickListener, FinishClickListener2, EmptyViewClickListener, DialogClickListener9, SchemeLoginClickListener3, DialogClickListener and probably other listeners. Each class keeps its own field, so I don't need a shared constant or a base class, and I leave the per-class initializer names as they are.

The field is public, so I still need to search the project for any outside reference to `ajc$tjp_0`, including the aspect itself, so nothing is left unresolved. Behaviour must not change. A test should check that clicking still yields a join point whose signature names `onClick`, and that the finally-block reporting still runs when the click body throws.